Several appointment screens need the same rules for whether a visit's summary, details or admission info may be viewed. Those rules currently sit in a class meant only for past appointments, which other screens, such as the upcoming cancel screen, can't sensibly depend on. The rules should live somewhere shared, with no change to what users can open.

Today the after-visit summary activity decides whether to build its intent by asking PastAppointmentDisplayManager.canViewAdmissionsOrDetails with allowsAdmissions, isPastApptAccessible and the organization's isExternal flag. The AVS web view activity asks the same class's canViewVisitSummary to choose between the "avsvisitsummary" and "avsvisitdetails" types. These are general appointment checks. The new cancel-screen display logic also needs shared checks like hasScheduledTime and hasVisitLocation. So I am gathering the reusable predicates into AppointmentDisplayHelper and pointing every caller at it, rather than having the cancel screen reach into a past-appointment class.

In this activity the work is just the import and the one call site. The expression keeps its structure and arguments. The organizationInfo null handling in that condition still needs a separate look, but it is not part of this move. I also need to look for any other users of the old class, which is probably now emptied or reduced. A test should check that canViewAdmissionsOrDetails and canViewVisitSummary give the same results as before for every combination of their boolean inputs, so the move cannot quietly change what users can open.